The HUD breaks once the score outgrows its fixed-width number field: painting a six-digit score fails instead of drawing the HUD. The alternate radar scope also cycles its colours using the other scope's palette size. The HUD should always paint, and each scope should animate its own palette correctly.

The number formatter writes a '0' into the last slot of the buffer, then writes digits from right to left while value is above zero, decrementing digitPos each time. Nothing stops digitPos once it passes the start of the buffer. A value with more digits than the buffer holds therefore calls setCharAt with a negative index and throws, which aborts the HUD draw. I am adding digitPos >= 0 to the loop condition so only the lowest digits that fit get written. Widening the buffer would only move the limit, and clamping to a maximum value would need that maximum defined elsewhere. The zero case still shows "0" as before.

In the default radar branch, radarScopeAlt.palette.rotate takes its upper bound from radarScope.palette.pixels.length. If the two palettes differ in size, the rotation either leaves out entries of the alt palette or runs past its end, so it should use radarScopeAlt's own length. A test should set the score to 123456, call drawHud on an offscreen 240x320 image, and check that it returns without error, then restore the score.